The item editor's caption looks up its typography through a local key that the stats screen no longer uses. Typography should come from one shared local everywhere. That way the caption picks up the same text style as the rest of the app.

In the item editor, the caption under the section title pulls its TypeStyle by consuming StyleKeys.LOCAL and casting the result to TypeScale. The stats screen reads typography through TypographyLocals.local, both for the calendar title and for the label style. If the two keys are different objects, the editor reads a different composition local than whatever the theme provides under TypographyLocals.local. The caption would then fall back to some default, or the cast could fail. I still need to check whether StyleKeys.LOCAL is an alias or a separate key.

The simplest fix is to consume TypographyLocals.local directly and keep the TypeScale cast and the textStyle field. Adding a second provider for the old key would keep two sources of truth. The Text.draw call, the secondaryText colour and the flags stay unchanged. I should search for other readers of StyleKeys.LOCAL and move them to the same key. A test should check that the rendered caption uses the style the theme provides for textStyle.